The reminder test for job 50 skips the app's screens. It builds the reminder view model straight from the dependency graph and runs the save job on a hand-made reminder. It proves an alarm rings for a saved reminder, but not that a user can make one. The test should instead start at the main screen, signed in with paired aids whose profile supports reminders. It should reach the reminder list from the more tab, add a reminder with a title, date and time, save it, and see it listed. The alarm and notification checks should stay. Then a broken screen or navigation step would fail the test.

Today the test starts an `AccountServer` by hand and stops it in an `@After`. It signs up and in through `signUpAndIn`, then pulls a `ReminderViewModel` out of `HiltViewModelFactory2` with an empty `SavedStateHandle`. It runs `SaveReminderJob` on a `Reminder` whose start is an hour ahead. It then waits for a scheduled alarm whose trigger time matches that start exactly, fires the alarm's `PendingIntent`, and expects one notification. Everything above the view model goes untested: the more tab, the reminders row, the list's add button, the title screen, the pickers on the edit screen and the navigation back. That is most of what "job 50" means for a user.

I'll drive the job through the UI. `homeWithPair` from the testing package gives me the activity and the `NavHostFragment`. I'll set "ProductProfileName" to "Extra_BZN" so the paired aids offer reminders. I'm inferring that value from the profiles, and I still need to check it really turns the reminders row on. Server setup moves to the `StandInServers` rule. It probably starts and stops whatever `homeWithPair` needs, so the manual `AccountServer` and `@After` go away. Screens may read top-level assets during startup, so I'll add the `TopLevelAssetList` shadow to the config.

Navigation runs asynchronously, so I want one small helper. It waits for the primary navigation fragment's view to hold a given view id, and I'll use it to find each screen before touching it. I'll select `navgraph_more` on the bottom navigation and keep clicking the reminders string until `click` reports a hit. Then I'll press `createNewReminder`, type the title into `remindMeTitle`, and press `iv_done` inside the toolbar. Both title and edit screens have a toolbar, so scoping the lookup to each screen's own toolbar avoids grabbing the wrong done button.

On the edit screen, `dateSwitch` and `timeSwitch` open real pickers. I'll take each from `ShadowDialog.getLatestDialog()`, set it with `updateDate` or `updateTime`, and call `onClick` with `BUTTON_POSITIVE`, the same path a tap on OK takes. Tomorrow at 9:30 always lies in the future whenever the test runs, which a fixed hour today would not. After done, I'll wait for `reminderListFragment` to be current. Then I'll wait until `texts` of its view contains "Clean hearing aids", which proves the list shows the saved reminder.

The trigger time is no longer a value I hand over, so the alarm check changes. The pickers set only hour and minute, and the edit screen may or may not keep seconds or milliseconds from the current time. I'll zero those on my expected calendar and compare trigger times at minute granularity by dividing both by 60,000, rather than assuming the screen clears seconds. This breaks if the screen shifts the time zone or the day. I'd want to catch that, and the test would.

The end stays as it is. It fires the alarm operation, idles the main looper, and checks the single notification. The test then covers the whole path from selecting the more tab to the notification showing. The old direct imports of the view model, the save job, `Reminder`, `runBlocking` and `SavedStateHandle` drop out, and the release `R` comes in for ids and strings.